The order-detail screens and the screens they launch spell out the shared intent extra key "common_parameter_key", and sometimes "common_from_key", as raw string literals in every file. They also pass a bare 10000 to showLoadErrorView whenever loading fails. A typo in one copy would quietly break the hand-off of the order number between screens, and the error code means nothing where it appears. These values should live in one shared place in the worker app, so every screen reads and writes the same key and uses the same error code.

In the leader "stay check" order detail activity, loadData reads the order number with getExtras().getString("common_parameter_key"). The click handler then writes that same literal when it starts SpacePriceActivity and LeaderWorkPlanActivity. On failure the request callback calls showLoadErrorView(10000, ...). The same pattern repeats in the other order-detail activities, in LeaderRoutingActivity and in SpacePriceActivity. SpacePriceActivity also reads "common_from_key". Each screen depends on every other one spelling the key the same way, and nothing checks this.

I am putting the key strings and the error code into constants in com.calravio.worker, next to BaseActivity, as GlobalConstants, and each file imports it. I could add a small helper that builds the intent instead, but the screens build their intents in different ways. Some call putExtra on a local Intent and some chain it off new Intent(...). Simple constants fit every call site and leave behaviour unchanged. The values have to be exactly "common_parameter_key", "common_from_key" and 10000. Otherwise screens I don't edit, and any code outside this set that still uses the literals, would stop matching. I still need to search for leftover literals. The comments in WorkerCompletedOrderDetailAcitivty and WorkerWorkOrderDetailAcitivty name the key by its string, and that stays true as long as the value does not change.

Nothing else about behaviour moves. getExtras() can still return null and crash when an intent has no extras. That is a separate fix I leave alone here. A test should check that the constants equal the old literals. It should also check that an order number put in by a detail screen arrives in SpacePriceActivity under the same key.